Screens from earlier Robolectric tests stay subscribed to the default EventBus and leak into later tests. Only the goods tests guard against this; the push tests only clear sticky events. Every test class built on the shared app test base should start with a fresh EventBus.

GoodsJobsTest has its own newEventBus method, run both @Before and @After. It uses ReflectionHelpers to null out EventBus's static "defaultInstance", so the next EventBus.getDefault() builds a new bus. PushJobsTest handles the same leak differently, calling removeAllStickyEvents in its @After. That drops sticky events but leaves stale subscribers from old activities on the bus. Any other subclass of AppTest gets no protection at all. The leak comes from the shared test setup, so the fix belongs in AppTest. Its startBackend @Before is a natural place to reset defaultInstance before the backend starts.

With that in place, the per-class hook in GoodsJobsTest and its EventBus, ReflectionHelpers, Before and After imports can go. The sticky-event cleanup in PushJobsTest also becomes redundant, because a fresh bus has no stickies. PushJobsTest still needs its @After to remove the audio listener. Resetting only before each test, not after, is enough, since every test passes through startBackend. The static field name is a private detail of the library, so a library upgrade could break it. A good check is to run a push test after a goods test and confirm that no event from the earlier screen reaches the new one.